When the voice/video service builds a call session, it passes the call and peer identifiers where TURN relay credentials are probably expected, so relayed connections can fail to authenticate. Calls should hand the session the call's TURN username and password instead.

Today VoipService constructs CallSession with call.callId and call.peerId in the two slots right after eglBase, followed by the server, ICE and STUN URLs. Those two slots probably hold TURN credentials, since the call object carries turnUsername and turnPassword. If so, relayed candidates get bad credentials and calls behind restrictive NATs probably fail. I'm passing the call's TURN fields instead. I'll leave the argument order alone and still need to check that CallSession uses them positionally as credentials.

The same round of changes renames fields on CallViewModel: webRtcClient becomes signalingClient, and the stored foreground notification becomes callNotification. So the service's fallback, which reuses the model's notification when it has no usable one of its own, has to read the new name. The null checks and the fallback to getForegroundNotification stay the same. A test should confirm that the TURN username and password reach CallSession, and that the model's notification is reused whenever its second element is non-null.